When the massive invite dialog asks for its grow item to be removed, it broadcasts the grow item type as a bare literal, 3009. That number can silently drift from the type the receiver actually checks for. The dialog should refer to the shared, named grow item type so the two stay in step.

On dismissal, MassiveInviteDialog builds an "event_remove_gi" intent and puts "grow_item_type" as the hard-coded integer 3009, sending it through LocalBroadcastManager. A comment explains that the receiver removes the grow item of type 3009. Nothing ties that number to the place where grow item types are defined. If the promoter's type id changes, this broadcast would target the wrong item or none at all, and nothing would flag it.

I'll use GrowItem.MASSIVE_INVITE_PROMOTER, importing com.elnovik.grow.GrowItem. I still need to confirm that this constant is an int equal to 3009; otherwise putExtra resolves to a different overload, or the receiver's lookup breaks. The receiver probably reads the extra with getIntExtra, which I'll also check. The nearby comment mentions 3009 and could be left as is or reworded. A test should capture the broadcast and assert that its grow_item_type equals the constant's value.